When a live source turns out to be a list of other sources, the app quietly merges every source it names into the saved sources, and the user never sees what was added. Instead, the user should see a grid of the listed sources and add them with its button, and the additions should land where the channel load reads saved sources.

Right now, for a type 4 update, `ChannelUpdate.run` takes `LiveConfig.configKey2()`. It appends every `AddressItem` in `data` that `configKey13` lacks, then, if it added any, saves and calls `setLiveMode(4)`, just as the address dialog does after an edit. Nothing is shown, so a list of sources silently grows the saved list. I want the run to open the grid that `BackupDialog` draws over `LiveConfigLoader.cachedList` instead. I'll go through `new PlayerControlClickListener(activity, 0).onClick(null)`, which is probably the same path the on-screen control takes, rather than showing the dialog by hand. That keeps a single way of opening it.

`LiveConfigLoader.backupDialog` is static, so it can outlive the screen. I build a new one when it is null or when its `adapter.activity` is not this activity. I also return early if the activity is finishing, so no dialog is shown on a dying window.

The adding now happens at the dialog's button. `DispatchRunnable` has to merge new items into `configKey13` without duplicates and call `LiveConfig.save()`, instead of writing to its own store key. I still need to check whether that path should also mark the addresses as changed, as `setLiveMode(4)` did here.

A test should launch with a source that lists sources and expect a `BackupDialog` as the latest dialog, not loaded channels. The start helper has to stop there in that case.